Several DataJobsTest tests reach production classes through short, meaningless names such as `d4.g_2`, `m.z2`, `x3.b_2`, `y5.a_2`, `e2.d_2`, `e2.q`, `e2.x_2`, `m.m_2` and `g2.i`. Nobody can tell from the test what is being built: an event store, a transport context, an HMAC PRF, a glyph checker, an emoji span or an edit text. The classes are getting descriptive names across the project, and the tests have to follow so they compile and read clearly. Every test must keep exactly what it checks today.

These tests use several production classes only through their short names. In `eventStoreReadsTheContextsEventsWithMetadata`, the test builds a `d4.g_2` with an `EventStoreConfig(3)`. It inserts rows into `events`, `transport_contexts` and `event_metadata` through the helper `W`. It then runs `MultiHandler(19, …)` with an `m.z2` plugin and an `x3.b_2` context, and casts each result to `d4.b_2` to read `transportName` and `metadata`. The other tests work the same way: the PRF test pairs `y5.a_2` and `y5.b_2`, the glyph test wraps a `TextPaint` in `e2.d_2` and `MetadataItem`s in `e2.q`, the delete test sets an `e2.x_2` span, and the editable-factory test looks for a `g2.i` listener and the shared `g2.a_2.b`.

The need is simple. The classes are being renamed, so these references stop compiling. They also tell a reader nothing. The doc comments beside the classes already name them: "SQLite event store", "EmojiMetadata", "EmojiSpan", "GlyphChecker". I take the new names from those comments and from what the tests do: `SQLiteEventStore`, `PersistedEvent`, `SharePlugin`, `TransportContext`, `HmacPrf` and `HmacSha512Prf`, `DefaultGlyphChecker`, `EmojiMetadata`, `EmojiSpan`, `EmojiEditText`, `EmojiTextWatcher` and `EmojiEditableFactory`. `MultiHandler`'s constructors and the `EventChannel` cursor function move to the same names. The test has to match them exactly, or the build breaks.

I could add typealiases or keep wrapper names in the test, but that leaves two names for one class and hides the rename. I keep the change to type names only. Packages stay as they are (`d4`, `e2`, `g2`, `y5`, `m`, `x3`). The one-letter members stay too: `W`, `c`, `b`, and the `MultiHandler` kind numbers 19 and 0. Renaming members would reach much further than this task, and nothing in the tests needs it. `a2.m_2` and `j4.g_2` in the glyph test are not part of this rename, so I leave them as they are, even though they stay unclear.

Two cases need care. `MultiHandler` also gets a `b4.EventChannel`, and in `d4` an interface becomes `Function`. The test reaches both only indirectly, through `MultiHandler` and the store, so there should be no clash with Kotlin's own `Function` here. I still need to check the imports in other files that use `d4.Function` unqualified. The casts `it as d4.PersistedEvent` and `it is g2.EmojiTextWatcher` must name the actual runtime classes. If they name the wrong one, the map lambda throws, or `any` quietly returns false, and the test fails in a way that looks like a behavior change.

Other files have to move with this one: the classes themselves, `MultiHandler`'s constructors and supertypes (`q7.MethodCallHandler`, `b9.Flow`, `d4.Function` and the rest), and the event-channel class that builds `d4.PersistedEvent`s for a `x3.TransportContext`. Other tests and callers that still use the old names probably also need updating. A project-wide search for each old name before building will find them.

No assertion changes, and that is what the tests should keep pinning down. The store still yields `a` with metadata k and j, `b` with none, `c` with m, and an empty list for the unknown backend. The PRF still matches HmacSHA256 at 64 bytes, as the test's name says, and HmacSHA512 beyond. The paint is still asked only once per item. Delete still removes the span at the caret. Both edit texts still share one editable factory. If all of these pass unchanged after the rename, behavior is intact.